The credentials repository hands out the signed-in rider as a java.util.Optional, which differs from the Optional type the app uses elsewhere. It should use the project's own Optional so callers work with one consistent type, while "nobody signed in" still behaves exactly as it does now.

Today getCredentials returns a java.util.Optional, and getRiderId chains map(WhoAmI::getId).orElse(null) on it. The project has its own via.rider.infra.utils.Optional, and the callers I'm touching already expect its accessors, getOrNull and isPresent. Probably it is also meant to avoid depending on the platform Optional, though I'd confirm that. I'll switch the import so getCredentials returns the project type. I won't assume that type offers map or orElse, so getRiderId unwraps with getOrNull and null-checks before calling getId. It still returns null when nobody is signed in.

The callers have to follow. In AccountManager, the Kotlin code that used map and orElseGet becomes getOrNull()?.let to Result.success, with the IllegalStateException "No rider is signed in" failure as the fallback. Any other Java or Kotlin users of getCredentials still need a look.

Tests should pin that getRiderId returns null with no stored credentials and the id when there are some. They should also check that AccountManager still yields that same failure when the fetch succeeds but no rider is stored.